Today, a successful normal login always keeps the user's password in the stored session, even when the "save password" box is unchecked. The password should be kept only when the user checks that box. Leaving the box unchecked should clear any password saved earlier.

In the login callback, after a successful response, the code writes the id, then puts "email" and "password" into prefs.sessionEditor and commits. Only after that does it look at loginActivity.chSave to set is_checked_save_pass to true or false. So the password is stored no matter what the user picked, and the checkbox only controls the flag. I want to move the password write into the checked branch. In the unchecked branch I want to remove the "password" key, so a value left over from an earlier login where the box was checked does not stay behind. Each branch already commits, so no extra commit is needed. The email write and its commit stay where they are.

Anything that reads "password" later, such as auto-fill or auto-login, probably needs a look. It has to cope with the key being absent and use a default value. Other login callbacks may also write the password unconditionally and should be checked. Tests should cover three things: a checked login stores the password and sets the flag true; an unchecked login leaves no password and sets the flag false; an unchecked login that follows a checked one clears the earlier password.